An RNN layer used as the output layer, with a softmax output and a cross-entropy cost, does not learn properly. The cost already passes that layer the derivative with respect to the net input, but the RNN backward pass applies the nonlinearity derivative again, so its gradients are wrong. Such a sequence model should train as reliably as one with a feedforward output. The CNN layer's bias and filter gradients also need a numerical check against the loss, so that mistakes like this get caught in any layer and no longer show up only as slow or stalled training.

In the backward loop of `RnnLayer`, each time step first adds the recurrent contribution `prevDeriv` into `derivSlice`. It then always calls `ModelUtil.applyNonlinearityDeriv` to turn dE/dact into dE/dnet, and only after that does per-step clipping feed the bias, weight and recurrent gradients. That works for a hidden RNN layer. For an output layer, though, softmax with cross entropy hands back dE/dnet directly as output minus target. Multiplying that by the softmax derivative a second time shrinks and distorts the signal.

The layer apparently already has an `mIgnoreNonlinearity` field, probably set when the cost says it supplies dE/dnet. I still need to confirm where it gets set. The fix is to skip the nonlinearity derivative when that flag is on and leave the rest of the step as it is: the `addi` of `prevDeriv` still runs first and clipping still runs after. I could special-case softmax inside `applyNonlinearityDeriv`, but that helper has no idea whether the incoming derivative comes from a cost or from a layer above. It would break softmax anywhere else, so a per-layer flag is the better place for the decision. One subtlety needs a look: with the flag on, the recurrent part added from later steps also skips the Jacobian. For an output RNN that is a different quantity from what the cost supplies, so I want to check how the recurrent term is formed there.

I start the regression test from the existing sequence setup. I reuse `sequenceModel` with an `rnn { dimensions: 6 }` hidden layer, replace the `feedforward { dimensions: 2 }` output with `rnn { dimensions: 2 }`, and train for 150 steps on `writeSequences()` while monitoring cross entropy. The assertion is the same one the LSTM test uses: the final loss must be under half the starting loss. The test's name says more than it checks, which is only that the output RNN trains on these sequences. It does not check gradient values directly.

For the CNN I want a true gradient check instead of a convergence test. I use a tiny feedforward model: a 4×4 single-channel input, a conv layer with a 3×3 filter, 2 output channels and flatten, a 2-way softmax output, cross entropy on a `label` channel, and SGD with ADA_GRAD so an optimizer exists. I fix the randomness with `MatrixFactory.initialize(3L, -2)` and `Random(4)`. I build a three-example `DataBatchCpu` of random pixels with alternating one-hot labels and wrap it in a `DataBatchGpu`. A small `loss` helper runs `optimizer.forwardAndBackward`, stores the returned `DerivativeSet`, and reads the mean cross entropy from a `MetricAccumulator`.

For each probe I run once and read `mNewDeriv` at one index. I nudge the same index of `mCurrentWeight` by ±0.01, compare the central difference to the analytic value, and then restore the weight. This relies on `mCurrentWeight` being the live parameter and not a copy, which is worth confirming. The probes are the two channel biases under `layer:cnn:conv` and one filter weight under `edge:cnn:input:conv`, at the second channel and second input position. Indexing is 4-D, so I must match the layout the bias and filter tensors really use. The tolerance is 2% relative plus 1e-4 absolute. That is loose enough for float noise at this step size, but a missing factor or a sum-versus-mean mismatch would still fail it. The message names the key and the probe index.

The new test needs imports for the batch classes, `IMatrix`, `MatrixFactory`, `DerivativeSet`, `IOptimizer` and `OptimizerFactory`. It should free the model and the batch at the end.